The Cheddar model's root type is called `System`, which clashes with `java.lang.System`. Every converter signature has to spell it out in full as `cheddar.adl.System`. Any class that imports it can no longer write `System.out` without qualifying that too. This gets in the way as we add trace output to the AADL-to-Cheddar conversion, and it makes signatures noisy and easy to misread. We want the root model type to have a name that cannot be mistaken for the JDK class. The conversion's behaviour and output must stay exactly the same.

In this class, `Spacewire_Bus_Component_Dependencies`, `Shared_Resource_Dependency`, `Data_Port_Dependency` and `Thread_Component_Dependencies` each take the model as a fully qualified `cheddar.adl.System`. Their bodies call `result.Search_Network`, `result.Search_Task` and add dependencies with ids from the `Cheddar_Id_Generator`. The full qualification is there only because the short name would shadow `java.lang.System`. That becomes a real problem now that a `Debug` helper in `plugins` calls `System.out.println`. Any converter that imported the model type could not call `System.out` directly and would have to qualify the JDK class instead.

I could keep the type as it is and write `java.lang.System.out` wherever trace output is needed. That only moves the awkwardness and makes it easy to reintroduce the clash. Renaming the model type to `Cheddar_System` removes the ambiguity at its source. I'll keep the `cheddar.adl.` prefix in these signatures for now, so this step stays purely a type rename with no import reshuffling. The method bodies do not change. They still look up the Spacewire network by `To_System.spacewire_network_name` and tasks by instance path. They still take ids in the same order, so the generated XML ids should come out identical. I still need to confirm that the renamed class keeps the same `Search_Network` and `Search_Task` members. The rename itself should not touch them, but I'll check.

The same signature change has to go everywhere the model is passed around. That includes `To_Interconnection.Create_Interconnection_Component`, `To_Address_Space.Create_Process_Component`, and the three `To_Core_Unit` factories. It also covers `To_System`, which builds the model and calls all of these, and any other holder of the old type, which I still need to look for. The build is the first check: any leftover reference to the old name will fail to compile. Beyond that, a test should convert a reference AADL model and compare the exported Cheddar XML with the output from before. It should confirm the same cores, address spaces and dependencies, with the same id sequence starting at 1.